TextUtil picks the Symbol and MT Extra typefaces through a chart-axis number helper. That makes the text stream code depend on an unrelated chart package just to resolve a font. Typeface lookup should go through the document context it already receives, so font resolution has one clear home.

In the typeface selection, TextUtil currently calls NumberUtil.loadTypeface(docContext, ...) in three places. Two come from the typeface name: names starting with "Symbol" give Symbol and names starting with "MT Extra" give MT Extra. The third is charset 2, which also gives Symbol. Any other case falls back to Typeface.create("", ...) with bold or normal style. The only reason the com.quaviza.chart.axis.NumberUtil import exists here is those three calls. The method already has a DocumentContext, so I'll ask it directly with docContext.getTypeface(name) and drop the import. Paragraph is moving the same way, from NumberUtil.getTypeface(context, ...) to context.getTypeface(...). That keeps one lookup path instead of leaving a static helper that takes the context as an argument.

The branch conditions, the order of the checks and the fallback stay exactly as they are. Only the source of the typeface changes. DocumentContext.getTypeface needs to be checked for what it returns when a font can't be loaded, and whether it throws inside the existing try. Any remaining callers of NumberUtil.loadTypeface also need a look, to see whether that method can go. A test should pin down that "Symbol…", "MT Extra…" and charset 2 each resolve through the context, and that other names still get the created default face.